SystemUiController still types its appearance state with the MutableState interface and casts to SnapshotMutableStateImpl. The surrounding code now refers to the runtime's state interface and implementation by other names. The controller should use the same state types so it resolves and keeps publishing appearance insets.

Today the appearanceState field is declared as MutableState. At the end of the appearance update, the controller casts it to SnapshotMutableStateImpl and calls setValue with the computed appearanceInsets, right after telling the window controller's delegate whether the outer background applies. Code that works with the same state objects, such as BottomSheetNavigator, CameraPositionState, CameraMoveStartListener and the provided-value holder logic in r1_2, is moving to c1_2 as the state type and r2 as the concrete class that exposes setValue and getValue. The names are unclear, but they are what the runtime package is referenced by elsewhere. Keeping the old imports here would leave this class on types nothing else agrees on.

I'll swap the two imports, retype the public field to c1_2, and cast to r2 for the write. This does not change behaviour: the cast still assumes the stored object is the concrete snapshot state, just as before. Because the field is public, any readers of appearanceState probably need the same retyping, and that still needs a look. A test should check that an update stores the insets in appearanceState and passes the correct outer-background flag to u. The flag is true when flag 16 is set, and otherwise false when flag 64 is set or darkIcons is on.